The remove-all-songs dialog's remove-button logging still refers to the old path and path-builder types. Those types are being folded into the shared event builder and event info types used elsewhere. It should use the shared types so it compiles and matches other interaction-logging sites.

Right now the handler casts holder.second to FilterAnalytics and calls analytics.getClass() so a null analytics fails fast. It then calls toBuilder() on analytics.config, which yields an ElementPathBuilder. It adds the remove_all_songs_dialog element as a container, builds, starts a new builder from that result, and adds remove_button with isContainer set to false. The built ElementPath goes into a PendingActionFactory with EventKind.INTERACTION. The other handlers in this effort (back buttons, chip clears, ticket purchase) build paths the same way. They are moving to EventBuilder and EventInfo, so this site has to follow or it stops compiling.

I only retype the two locals. The builder's elements and isContainer fields and the build() call stay as they are. I keep the two-step nesting and the null check unchanged. I still need to confirm that the type of PendingActionFactory.path accepts the new result type, and that toBuilder() on analytics.config returns EventBuilder. A test should pin down that the logged interaction path is the dialog followed by the remove_button leaf, with kind INTERACTION.